The dashboard card layouts, the weather card among them, no longer fit the shared card base class and the objects they call. In the weather card, the active-fragment check, the selected customer id and the card's forced-failure flag are still read as getter methods. The overrides for handling responses and failed requests also declare their parameters differently from the base. These mismatches stop the cards from compiling. The cards should line up with the current APIs and behave exactly as they do today: the same layout, the same refresh gating, the same request and the same retry-on-failure behaviour.

In the weather card, the inner refresh paths call isActiveFragment() and fill views only while the fragment is active. makeIncrementalCardRequest builds GetWeatherForecastSummariesRequest from alarmApplication.getSelectedCustomerId() and dashboardCard.getForceServerFailure(). doHandleUpdate and onRequestFailed take T? where T is already bounded by a nullable type. The collaborators probably expose these values as Kotlin properties now. An override with T? no longer matches a base signature of T : BaseResponse? with a parameter of type T, and the same holds for BaseRequest<*>? in onRequestFailed. So I switch to property access and make the parameter plain T, keeping the nullable bound. The sibling cards (security, action sets, thermostats) move to that same shape, which suggests the base declares it this way.

I also turn contentLayoutResource from an initialized property into a getter, as the security and thermostats cards do. An initializer sets a backing field in the subclass, and that field is still 0 while the superclass constructor runs. If the base reads contentLayoutResource during construction to inflate content, which I think is likely, only a getter returns R.layout.card_weather_layout in time. That needs a check in the base class before I rely on it.

Behaviour should not change. A null or non-weather response still falls through the GetWeatherForecastSummariesResponse check without notifying the debouncer, and every failure still shows the retry button. Several other cards need the same alignment, and some calls go the other way, such as getPanicItemList() and presenter.isPolling(), so each call site has to be checked against its target. Tests should confirm that the card inflates the weather layout, that refresh leaves views alone while inactive, that the request carries the selected customer id and the forced-failure flag, that unrelated responses are ignored, and that a failed request shows the retry button.